The composable helpers in this file return an unclearly named `F4.D_2` type and its `a` value everywhere the standard Kotlin unit is meant. This includes the restart entry points, semantics blocks, click handlers and the anonymous content lambdas. Anyone reading or calling these functions has to know what that alias means, and it does not line up with the neighbouring component files, which are moving to the ordinary Kotlin unit. I want every such return type and returned value here to use `kotlin.Unit` directly, with no change in behaviour.

Right now every `restart…` entry point in this class is declared to return `F4.D_2`. Examples are `restartObbeMexInfoCard`, `restartGifOperationRunControls` and `restartGifWorkbenchSurface`. Each forwards its arguments with `G0_2.a(changed | 1)` and then returns `F4.D_2.a`. The small callbacks do the same: `sectionHeaderTitleSemantics`, `partSectionHeaderTitleSemantics`, `iconButtonSemantics`, `runStatusSemantics`, `onHintTextClick`, `dismissHint`, `openResult`, `drawCanvasBackground` and the nested `clearFocusAndReset`. The anonymous classes that implement `r(Object, Object)` or `i(Object, Object, Object)` call their `content` method and return `F4.D_2.a` as their `Object` result. After a trailing, subtitle or action slot is invoked, a few branches also assign `F4.D_2.a` to an unused local named `unit`.

None of these values carries information. They are the "nothing" result of a function whose work is all side effect, so `F4.D_2` is probably just the unit type behind a name I can't read. That is the whole problem. Readers have to guess at the alias, and the other component files are being switched to `kotlin.Unit` at the same time. `ColorPickerComposables`, `MmComponents` and `MmCreditsInfoKt` already show the same substitution. If this file kept the old alias, the family of files would be half converted. Any caller here whose type changes in step would also stop agreeing with these signatures.

I'll write `kotlin.Unit` and `kotlin.Unit.INSTANCE` fully qualified at each site, which is how most of the sibling files do it. `MmCreditsInfoKt` instead swaps its import for `kotlin.Unit`. An import would be shorter, but the qualified form keeps each site obvious on its own. It also avoids any chance of a short `Unit` name clashing with something else in this file's imports. I'd rather not touch the import block just to save characters.

Behaviour must not move. The `r` and `i` overrides return `Object`, so handing back `kotlin.Unit.INSTANCE` instead of `F4.D_2.a` changes nothing for the framework that calls them. The unused `unit` locals stay where they are, only retyped. Dropping them would be a separate cleanup, and some of them sit right after slot calls whose placement relative to `composer.P()` I don't want to disturb. `clearFocusAndReset` still calls `V.f_2.a(manager, false, 1, null)` before `reset.c()`, as its comment demands. `onHintTextClick` keeps its branch on `reason == null && onHintClick != null`. `drawCanvasBackground` still draws content with `x1()` before the overlay. Only the value returned at the end differs.

What else has to follow: every caller that stores or declares the result of these functions as `F4.D_2` needs a look. A likely example is code that wires the `restart…` methods into a recompose scope as a lambda with a typed return. Those call sites probably live in other files that are changing too. After editing I'll search this file for any leftover `F4.D_2`, so no stray declaration or `.a` reference remains, and then check project-wide references to the alias for anything still depending on these signatures.

For tests, the build itself is the main check: the signatures must compile against their callers. Beyond that, a test should pin down that each restart entry point still forwards to its composable with bit 0 set in `changed`. Where there is a second word, as in `restartGifOperationRunControls`, `changed1` must pass through `G0_2.a` without that bit. The test should also assert that the returned value is `kotlin.Unit.INSTANCE`. A semantics test could confirm that `runStatusSemantics` still sets the combined "title: detail" text, and that the hint click still prefers the callback only when there is no disabled reason.